The order-list row in FragmentJianCeZhong passes a raw integer, 2130903112, as the placeholder image for the product picture. Nobody can tell which image that is, and it breaks silently if resource IDs are renumbered. The row should name its default product image by resource reference, as the sibling order fragments are doing.

Right now the callback loads the product image by appending getDna_product_image() to a fixed base address. It passes NetUtils.getOption(2130903112) as the display option. That literal is a generated resource ID, and it only resolves to the intended mipmap while the build happens to assign that same number. Any change to the resource set can shift it, and the app would then show the wrong placeholder or fail to find the resource. The sibling fragments (FragmentYiWanCheng, FragmentDaiShouHuo, FragmentDaiFaHuo, FragmentAllAdapterCallBack) are moving from literal IDs to R.layout, R.drawable and R.mipmap references. This row should do the same with R.mipmap.default_image.

The URL building and price text stay exactly as they are. Only the getOption argument changes. This file probably needs an import of com.qualafen.greencube.R if it doesn't already have one, so that needs a check. A test could render a row with a missing or failing image and confirm the default_image placeholder appears.